The ad layer has pairs of names for the same thing. There is fetchAd and createLoader on adapters, trackEvent and track on events, key and networkId on a network config, currentAd and ad on streams, execute and fetchResponse on requests, and onStart and onHidden. Adapter authors cannot tell which one to override or call, and the aliases hide what is really happening. I want one name per operation, with adapters implementing fetchAd directly. Behaviour must stay exactly the same.

Right now NetworkAdapter declares an abstract createLoader, and fetchAd is only a thin wrapper that forwards to it. Every adapter overrides createLoader: Vungle, Adivery, AdMob and AppLovin. Callers use fetchAd. I'll make fetchAd the abstract method with the same parameters and return type, and rename each adapter's override to match. Vungle's doc comment names createLoader, so it needs updating too. Nothing else should change, because the wrapper added no logic.

Inside the adapter there are more aliases. The network lookup compares it?.key == network.key, but key on NetworkConfig is only a getter for networkId, so I'll compare networkId directly and drop key. BannerStream also tracks loads with adNetwork.key, so it switches to networkId. shouldRun uses currentAd(), which just returns ad. Using ad directly needs the stream's ad field to be reachable from this subclass, so I still need to check its visibility before removing currentAd. The load callbacks call events.trackEvent, which only forwards to track, so they call track and trackEvent goes away.

In other places, AdRequest.execute forwarded to fetchResponse, so execute takes over the body. AdStream.onStart only called onHidden, so Vungle's onAdEnd calls onHidden. The Vungle and AppLovin close paths switch from onRewardedClosed to onAdClosed. I still need to confirm that onRewardedClosed really was a plain forward, so the reward flag arrives the same way. AdRace.activeRace returned this and goes. Files not covered here may still use any removed alias, so a project-wide search is needed. A test should check two things: a response whose networkId matches still supplies its params to the loader, and a failed load still tracks no_fill, reports the message prefixed with the adapter key, and marks the fetch as failed.